The season gift adapter's image listener marks its nullable callback parameters with an unclear annotation, `sv3`, from the `unnamed` package. That hides the intent from readers and from nullness tooling. Use the standard nullability annotation so it is clear that image info and animatable may be null.

Right now `onFinalImageSet` in the controller listener inside GiftSeasonAdapter tags `imageInfo` and `animatable` with `@sv3`, imported from `unnamed`. The name says nothing. The comment right below the signature already reasons about a null animatable, for example a static image, and how it gets no frame listener. So these parameters really are nullable, and the annotation should say so in a way readers and static analysis understand. I'll switch both to `javax.annotation.Nullable`, add that import, and drop the `unnamed.sv3` import, since this file then has no use for it.

This is a metadata-only change. The method body and the null handling the comment describes stay untouched, so runtime behavior shouldn't move. Other files probably use `sv3` the same way. Whether that class can go away entirely still needs a look across the project, and the build needs `javax.annotation` on the classpath. There's nothing new to test beyond confirming compilation and that the existing null-animatable path still behaves as before.